The older global message dialog entry point has drifted from the newer V84 global message dialog. It still leans on an older rewards dialog, a live-room jump helper and separate tip-dialog helpers, and it reads the reward-collection result in a form the result type no longer offers. Callers that still go through the old entry point should get the same dialog, the same collect-result handling and the same tip dialogs as the V84 dialog. Then both paths show users one consistent global message experience, and there is no second copy of that behaviour to keep in sync.

Today `GlobalMessageDialog.getInstance` builds its dialog from `GlobalRewardsDialog.newInstance`. The collect flow branches on `model.isCollectSuccess()`, `isCollectFail()` and `isPhoneOrEmailVerify()` as method calls, and calls bare `showTipDialog` and `showEventClosedTipDialog`. The jump path sends the `LIVE_ROOM_PORTRAIT_RESTORE_CHECK` tag and then calls `jumpToLiveRoom` with the current activity. The collect-result model now exposes those three checks as read-only properties derived from `status` (1, 2, 3), so the call-style checks no longer match it. The tip helpers I want to reuse live in the companion of `GlobalMessageV84Dialog` and are private there.

I'll point `getInstance` at `GlobalMessageV84Dialog.getInstance` instead of keeping the older rewards dialog alive. I'll switch the three checks to property access. I'll call `GlobalMessageV84Dialog.showTipDialog` and `showEventClosedTipDialog` directly. That means widening `showDialog`, `showTipDialog` and `showEventClosedTipDialog` in the V84 companion from private to internal. I prefer that to copying the helpers here, because a copy would drift again. The jump branch stops calling `jumpToLiveRoom`, and the import goes. It now passes a non-null `socketBanner` to `GlobalMessageV84Dialog.getInstance`. I still need to check what that call does with the instance, since nothing in this branch calls `show` on the result.

One edge case is that the tip dialogs now store themselves in the V84 companion's `showDialog`, which is typed `Any?`. This class's own `showDialog: BaseDialog?` only keeps the `WarningTipDialog` from the fail branch. Code that dismisses through this class's field probably won't reach the bind or event-closed tips, so that needs a look. The phone or email branch still doesn't call `onSuccess`. With no current activity, neither dialog nor callback fires. In the V84 dialog's own collect path, `onSuccess(true/false)` is replaced by `collectRewardCoroutine` and `collectRewardErrorHandler`. That error handler now uses the receiver-style `showToast()`.

A test should pin down four cases. Status 1 stores the model on the bean and shows the V84 dialog. Status 2 calls `onSuccess(false)` and shows the warning dialog. Status 3 shows the bind tip without calling `onSuccess`. An `ACTIVITY_IS_INVALID` error calls `onSuccess(false)` and shows the event-closed tip, while other errors only toast their message.